Across the codebase, calls to varargs methods wrap their arguments in explicit array literals, for example in logEvent, joinPath and String.format. Casts are also applied to findViewById results that need none. This noise hides intent and triggers lint warnings. The code should read cleanly with identical behavior.

In PackManager, the install path logs "packInstalled" by passing new String[]{packId} to Analytics2.logEvent. The other call sites do the same thing, and they use joinPath and String.format the same way, so these methods probably take varargs. Passing the bare argument compiles to the same array, and behavior is unchanged. The dialog code casts dialogView.findViewById to ProgressBar and ImageButton. I can drop those casts if findViewById is the generic version that infers its type from the assignment target, which is probably the case given the compile SDK. That needs a check, because older SDKs would fail to compile without the casts.

I'm making this a mechanical cleanup spread across many files, not adding helper wrappers, since the language already handles it. One edge case matters. A single argument that could itself be null or an array would change meaning, but every argument here is a String, so nothing changes. A test only has to confirm that the "packInstalled" event still carries packId and that the install dialog still finds its progress bar and cancel button.